The camera screen is hard to read and maintain because its listener and its calls into the camera view use one-letter names (a, b, c, d, and a listener type a_2). Nothing tells a reader which call opens, closes, checks or captures. Some comments also refer to these letters. This screen should use the camera view's descriptive API instead: Callback, onCameraOpened, onCameraClosed, onPictureTaken, addCallback, start, stop, isCameraOpened and takePicture. Its runtime behaviour must stay exactly as it is today. The rest of the project is getting the same readability cleanup.

Today the fragment builds its listener as a CameraView.a_2. It overrides a(CameraView), b(CameraView) and a three-argument a(CameraView, byte[], int). When the picture data is null, that last method shows the photo_failure toast, calls cameraView.b() then cameraView.a(), and returns before the presenter is reached. setupCamera registers the listener with mCameraView.a(...). The permission path and the success branch of onPermissionResult both restart the camera with b() then a(). onPause calls b() before super.onPause. focusCamera checks mCameraView.c(), then enables autofocus and calls d().

The trouble is naming, not logic. a() means "start" on the view but "opened" on the listener, and it is also the picture callback. The only hints are the log strings ("onCameraOpened", "onCameraClosed") and the comments. I will map each call to its meaning: b() becomes stop, a() becomes start, c() becomes isCameraOpened, d() becomes takePicture, the registration becomes addCallback, and the listener type becomes Callback with onCameraOpened, onCameraClosed and onPictureTaken. I could leave the calls alone and add explanatory comments, or wrap them in private helpers in the fragment. Either way the unclear names would stay at the boundary. Calling the descriptive API directly is clearer, and it matches what the other files are doing, such as Schedulers.io and setPresenter.

Behaviour has to be identical. The stop-then-start order stays in all three restart spots. stop still runs before super.onPause. The null-data guard still returns early. focusCamera still needs both a non-null view and an opened camera before it captures. I will update the comments that mention b() and a() so they agree with the new names. The setupCamera comment still refers to "callback c()", and I need to check whether that name still means anything after the cleanup. The view binding for mCameraView moves to findRequiredViewAsType in step.

Most of the proof is that it compiles against the renamed API. A test should pin down four things. A null picture shows the toast and calls stop then start without reaching the presenter. onPause stops the camera. focusCamera captures only when the camera reports it is opened. The restart after permissions are granted still cycles stop then start.